The schedule "complete" webtoon screen mixes naming schemes. Its list model, its genre model and the fields of its view state use names that don't say they are view-facing data. Other screens have moved to a view-data naming convention, and the mismatch makes API shapes and UI shapes easy to confuse. I want the complete-schedule model, its genre entries and the view state's list, count and genre fields renamed to that convention, with every caller brought in line. The screen must behave exactly as before: the same states, counts and genre list.

Today `MainScheduleUseCase` extends `BaseViewModel2<ScheduleWebtoonCompleteData>`. `mapScheduleChanged` builds a `MainScheduleWebtoonCompleteViewState` with `UI_DATA_CHANGED` and passes the list as `scheduleList`. It sets `totalDataCount` to the number of `ScheduleWebtoonCompleteItem` entries, so headers and company info are not counted. `mapGenreListLoaded` takes a `List<GenreData>` and passes it as `genreList`. The behaviour is fine. The problem is the names: `ScheduleWebtoonCompleteData` reads like a raw data record even though it is the sealed view model that the remote data source produces from `MainScheduleCompleteApiData`.

I'm renaming the sealed type to `ScheduleWebtoonCompleteViewData` and the genre type to `MainScheduleWebtoonCompleteGenreViewData`. The card subtype becomes `ScheduleWebtoonCompleteViewData.ScheduleWebtoonCompleteData`. The view state's parameters become `data`, `itemCount` and `genre`. I considered a typealias so the old names keep compiling, but that would leave two names for one thing, which is the confusion I want to remove. The rename stays purely mechanical. The count still uses `filterIsInstance` on the card subtype, and the failure mappers keep the same shape.

The rename touches more than this use case. `ScheduleWebtoonRemoteDataSource` needs its `DataRepository` type argument, its imports and the return types of `mapResultToViewData` and `convertApiDataToViewData` updated. `ScheduleWebtoonCompleteRepository` changes its type argument and now passes the cache as `localDataSource`. `ScheduleWebtoonCompleteCache` registers `SealedClassTypeAdapter<ScheduleWebtoonCompleteViewData>` against `cacheDataType.type`. `TermAgreementUseCase` gets the same kind of alignment: `extras`, `ErrorInfo(errorMessage = …)`, `enabledNext`, and `List` in place of `MutableList`. Whatever reads `scheduleList`, `totalDataCount` or `genreList` off the view state, probably the fragment or adapter, has to move to the new names. The view state class itself still needs a look to confirm its defaults.

The edge cases are mostly about keeping behaviour. An empty list must still give an item count of 0, and a mixed list must count only card entries. The cache worries me more. If `SealedClassTypeAdapter` records subtype class names in the file, entries written under the old names will probably fail to deserialize after the update. I need to check whether a read failure falls back to the remote source or needs a cache clear. The card subtype now shares a simple name with the old top-level type, so stray imports of the old path have to be caught rather than resolved by accident.

A test should pin `mapScheduleChanged`: a list with two non-card entries and three cards gives `itemCount` 3 and keeps the list unchanged in `data`. An empty list gives 0. `mapGenreListLoaded` should produce `UI_GENRE_DATA_LOADED` with the list in `genre`. The schedule and genre load failures should still map to their failure states. A round trip through `ScheduleWebtoonCompleteCache` should show that every subtype survives Gson with the new adapter.